When the not-invited-user onboarding is recreated, for example by turning the phone, it loses its place. Someone who picked "start a new company" and reached the company-name step finds the flow back at the intro. It can also end up stuck, because a later step cannot see what the earlier one holds. After recreation the flow should stay on the step the user was on, keep whether they were joining an existing business, and still go on to the template step when they press Next. Separately, the step counter runs one ahead: the step after the intro reads "2/5" where it should read "1/5".

At present onCreate always calls showIntroStep() after bindViews(). On a recreation the fragment manager has already restored the visible fragment, so the intro is committed on top of it. Meanwhile currentStep and joiningExistingBusiness fall back to their defaults. There is a second, quieter problem. The fields businessSetupFragment, templateFragment, joinBusinessFragment and questionFragment are set when the activity itself creates each step, and later steps read data through them. After recreation those fields are null or point at old instances, even though the restored fragments are alive. So pressing Next on the name step probably fails to reach the templates.

My plan is to show the intro only when savedInstanceState is null. I'll save currentStep and joiningExistingBusiness in onSaveInstanceState and read them back with defaults of 1 and false. I won't rebuild the fragments by hand. Instead I'll override onAttachFragment and reassign the four fields by instanceof on ChooseCompanyNameFragment, WorkTypeSelectionFragment, ListTypeSelectionFragment and LetUsHelpFragment. That keeps the fragments the manager restored, and their own state, rather than creating fresh copies that would drop what the user typed. The same hook also runs on first creation, when the fields are assigned anyway, so it does no harm there. I still need to check that the back and progress UI is refreshed for the restored step, since setProgress and setBackVisible are driven from the step switch.

While I'm here, I'll shift the progress labels for cases 2 to 5 down by one, to "1/5" through "4/5". The percentages stay at 20, 40, 60 and 80.

For the test, a Robolectric ActivityController should pick the new company, press Next and wait for the industry spinner to load. It then recreates the activity and waits for the spinner to load again. After that it fills in the name, industry and role, presses Next, and expects rvGroup to appear.